When `VersionInfoReturnValue` reads the manifest of its containing jar, the stream it opens is never closed. Each version query leaks a file handle and may keep the jar locked. The stream should always be released after the manifest is parsed, whether parsing succeeds or fails.

Right now the code builds a `jar:` URL pointing at `META-INF/MANIFEST.MF` inside the container jar and passes `mURL.openStream()` straight into the `Manifest` constructor. Nothing holds a reference to that stream, so nothing ever closes it. On an IOException from `Manifest` parsing it leaks too. Under repeated calls this probably accumulates open jar handles. On some platforms that can also stop the jar being replaced or deleted.

I'll keep the stream in a local `mIn` and construct the `Manifest` inside a try whose finally closes `mIn`. That way it is released on both the success and exception paths. `mFest` becomes a declared-then-assigned local so it stays usable after the block. The existing null check and tracing stay as they are. Try-with-resources would be neater, but the project's target Java level still needs a look, so an explicit finally is the conservative choice. An exception from `close()` propagates as an IOException, which the surrounding code presumably already handles because `openStream` throws the same type. A test should check that the stream is closed after a normal read and after a parse failure.